In EdgeStackTrimmer, the code that keeps the head and tail of an overlong stack trace uses the locals i and j. Readers have to work out from a comment which one counts head frames and which counts tail frames. The names should say it directly so the split is easy to check and maintain.

When the trace is longer than maxSize, the trimming method keeps a head and a tail. Today i is maxSize / 2 and is the number of tail frames. j is maxSize - i and is the number of head frames. The first arraycopy takes j frames from the start. The second takes i frames from length - i and places them at offset j. The logic is right, but the one-letter names hide which count is which, and the comment has to carry that meaning. I'll rename them to tailCount and headCount and word the comment in those terms. It still explains that with maxSize 5 the head gets 3 frames and the tail 2, so an odd size gives the extra frame to the head.

Behaviour must not change. The early return when the length is at most maxSize stays as it is, and so do both arraycopy calls with their offsets. Only the names differ. The same kind of cleanup (renaming output2 and offset2/length2) is happening in CodedOutputStream. A test should fix the exact output for an odd maxSize, such as 5 over a longer trace: the first three frames, then the last two. It should also check that a trace of length equal to maxSize comes back untouched.